The analytics event manager no longer builds. It depends on in-house coroutine, function and time-formatting helpers that are going away. The event and tracker classes it feeds have changed their parameter names and now take a mode argument, and parameter maps may carry non-string values. Several callers across the app use names the manager does not offer, such as logScreen, logVideoPlayed, trackAdClicked, trackAdImpression, trackAdLoadError and sendDamagedMediaPlaybackEvent. The manager should compile against standard libraries and the updated classes, and accept those calls. Events should still be sent one at a time without one failure stopping the rest.

Today EventManager builds its scope through CoroutineScopes.create, using a supervisor job, an ExecutorDispatcher around AppExecutors.sequentialExecutor and an ExceptionLogger from app.handlers. It launches ZeroArgFunction blocks through CoroutineScopes.launch. Those wrappers and TimeFormatter are being dropped. Their behaviour maps directly onto kotlinx: CoroutineScope, SupervisorJob, asCoroutineDispatcher on the same executor, and a CoroutineExceptionHandler that forwards to the helpers ExceptionLogger.logException. The ordering and isolation guarantees stay the same. Events still run one after another on the sequential executor, and a throwing task still leaves the queue behind it alive. launch takes a plain () -> Any?, which fits PageOpenAction, now typed () -> Any, and the other task classes. For video_duration, DateUtils.formatElapsedTime replaces TimeFormatter.

The bigger part is keeping step with the classes I hand work to. AnalyticsHelper renames setUserProperty2 to setUserProperty, and I call it by the new name in addAdRevenue. CustomEventLogger now takes Map<String, Any?> plus a mode, and it converts values to text itself. So logEvent and trackEvent widen to Any?, and logEvent calls toString before stripping control characters. A null still prints as "N/A". ScreenViewEvent, AdImpressionRevenue and CustomEventLogger get mode 0. PlayingTimeEvent's field is now playedMinutes.

The ad events need care. The old comments warned that waterfallName went into networkName and mediatedNetworkName into encodedResponse. The new AdClickedEvent and AdImpressionEvent fields line up by meaning: networkName, waterfall, mediatedNetwork, adUnitId, plus timeToClick and timeFromLoadStart. I rewrite those comments so nobody keeps the old cross-mapping alive. AdRevenueTracker is the opposite case. Its fields are not aligned, so I pass adName as waterfallName and networkName as adUnitId, and note that in a comment. Its mode 0 is now the only useful branch. EventTrackerTask takes props first and the event name second, positionally; I leave a note on that order. trackLinkedEvent widens to Map so callers with a plain map fit.

I could rename every caller across the app instead of adding aliases. But the callers are spread out and some, like logScreen or logAnalyticsEvent, just launch a task. Thin one-line forwards at the bottom of the object keep most calls going through the existing tracking functions and the same queue. The new ones with real bodies are small. sendDamagedMediaPlaybackEvent turns a DamageSummary into a damaged_media_playback event. The trackAdLoaded overload sends an AdRequestEvent. trackAdLoadError and trackAdDisplayError only write to the log through logEvent. TAG becomes public because other code probably reads it.

For edge cases, getString can return null, so I fall back to "0.0" before parsing, and the NumberFormatException guard stays. responseInfo becomes nullable because AdRevenueTracker already treats it as nullable. In the error helpers a null error shows as "N/A". AdRevenueTracker still uses !! on the AppLovin country code. I am not changing that here, but I should check it against the callers.

Tests should check four things. The order of queued blocks is kept, and a throwing block neither stops later ones nor escapes the handler. logEvent prints nulls as "N/A" and non-string values through toString. The ad click and impression events receive each argument in the field of the same meaning, while AdRevenueTracker gets adName as waterfall_name and networkName as ad_unit_name. A check on trackLinkedEvent should confirm that EventTrackerTask gets the props and event name in the right slots.